Notifications scheduled from the game fire at the wrong time. The game passes the "when" value to the notification call as a delay in seconds from now, but the push service hands that number straight to the alarm manager as an absolute wall-clock time in milliseconds. A one-hour reminder therefore lands at a moment near 1970 and fires immediately. Rescheduling the same notification id with new text also keeps the old title and content. Notifications should fire the given number of seconds from now and show the most recent text. The platform tests should check this.

Right now PushService passes whenSecond unchanged to am.set with RTC_WAKEUP, and the comment there says it is read as milliseconds since the epoch. The PendingIntent is built with flags 0, so an existing intent for the same id comes back unchanged and keeps its first title and content. The tests follow the same wrong contract. The scheduling test computes System.currentTimeMillis() plus 3600000 and passes that as the time. The delivery test passes System.currentTimeMillis(). Neither treats the value as a delay in seconds, so both would stop meeting the caller's intent once the service is fixed.

In the service, nowTime already exists, so the fix is to schedule at nowTime plus whenSecond times 1000. I could convert in GameUrl.setNotification instead. But the parameter is already named whenSecond, and the service is where the epoch-based alarm type is chosen. I'm also switching to FLAG_UPDATE_CURRENT so the same request code still cancels the alarm but picks up the new extras. Cancelling depends on matching by id, and that behaviour stays as it is.

For the tests, I'll pass 3600 and assert the trigger time equals now plus 3600000. Under Robolectric the app's System.currentTimeMillis follows the SystemClock clock, so I read SystemClock.uptimeMillis() before the call to get an exact expected value rather than a loose range. The disable call and the call made after onDestroy keep using 3600. Their assertions check that no alarm is scheduled, so they don't depend on the time value. The delivery test now passes 0, meaning fire now, and then sends the alarm's operation by hand as before.